When a player accepts a new-version update, the SDK downloads the APK on its own background thread and then opens the installer itself. The player sees no progress and gets no notification, and the download stops if the process goes away. The download should be handed to the system's download service instead, so that progress and completion appear in the notification bar and the player can install from there. The core tests should also check this behaviour, and the message-callback behaviour, the way a game and a player actually trigger them, rather than through SDK internals.

Today `LanguageUtils.downloadApk` starts an `ApkDownloadTask` thread that fetches the URL and opens the install screen when it finishes. The core update test depends on that. It asserts that the stub server has no request for "new.apk" after the player declines, then idles until such a request appears after a forced update. Once I build a `DownloadManager.Request` for the URL and enqueue it, the stub server is never contacted, so those two checks become meaningless. I set the notification to stay visible after completion and the destination to the app's external downloads directory with a fixed file name. Whether `ApkDownloadTask` has any other callers still needs a look before I drop it.

I want the test to pin down what the SDK asks the system to do, not what the network sees. Robolectric's `ShadowDownloadManager` records enqueued requests, so I take the shadow of the game's `DOWNLOAD_SERVICE`. The sequence I assert is this. After the "no update" case and the declined optional update, the request count is 0. With storage mounted and the optional update accepted, request 0's URI equals `server.downloadUrl`. After the forced update returns `UPDATEVERSION_FORCE_DOWNING`, the count is exactly 2. The existing step that removes storage and expects `UPDATEVERSION_UNMOUNTED_SDCARD` stays. That edge matters more now, because the destination is external storage, so the mounted check before enqueueing has to hold. The count of 2 is also a check that a forced update enqueues once and not more.

The fixed name "pelvobex_update.apk" means a second download goes to the same name. The download service probably deals with an existing file on its own. I don't try to assert that, since the shadow doesn't model it.

The player report test currently asserts that nothing was sent right after `setPlayerInfo`. The request goes out asynchronously, so that check would probably pass even if the SDK did send early, which makes it weak. The claim the test name makes is "sent once both are set". I replace the early check with a count: after idling until the report arrives, exactly one request path ends in "playerinfo.php". That catches both a premature send and a duplicate. The form fields are still checked.

The message callback test builds the broadcast action by hand from `PelvoBex.getPackageName()` plus "_APPAAME_ACTION_MESSAGE_POSTFIX" and sends it through `ActivityHelper.sendBroadcast`. That ties the test to the internal broadcast format rather than to anything a game does. `MenuWindow` is also losing its `packageName` field in the same sweep, so the action name is becoming less of a public detail. Instead I add a `closeMenu()` helper. It calls `showMenu(game)`, builds the `PelvoBexGridMenuActivity` from the next started intent, and clicks the view with id "mCloseView_pelvobex_view_menugrid". That is the path a player takes, and it should deliver `BACKTOGAME`.

Both rounds now go through closing the menu, so the second callback's second code is `BACKTOGAME`, not `SWITCHACCOUNT`. The point of the test is unchanged. After `removeMessageCallBack(one)`, the first listener stays at one call, and the second listener still gets the later message. I also need imports for `DownloadManager`, `ShadowDownloadManager` and the grid menu activity.